The agent reports screen content does not build cleanly. It leans on helpers and single-letter packages that do not resolve against the public Compose and project APIs, builds padding through an internal element constructor, and reads and writes state through opaque method names. The header and registration rows also compute a horizontal arrangement that is never applied; a TODO comment marks the spot. I want the screen expressed in ordinary Compose and project calls, so that it compiles, the rows lay out as intended, and the tabs, lists, cards and week selection keep behaving as they do now.

Today the screen has two tabs. Tab 0 shows a month selector, the lines-connected widget, and a registrations table with a header row above it; when there are no registrations it shows NoActivitiesWidget instead. Tab 1 shows the weeks row and then either the no-activities widget or two rows of CommissionValueCard. Almost every step goes through an indirection. Padding is `PaddingElement(...)` plus `onUseCaseUpdated$read`. State is read with `.write()` and `.read()` and written with `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Colors come from `ColorKt.dispatch` and from getters on `ColorKt`. Scrolling and the divider come from `setFlashMode` and `DynamicRangeResolverApi33Impl`. Widgets are called through `...Kt` facade classes. The registration item Column also takes an `itemModifier` that is not declared anywhere in the lines shown.

These references are the reason the file will not compile. The `o.` imports and the Kt facades do not resolve against the APIs the project actually exposes. PaddingElement is internal to foundation. `MutableState` is used raw, with no type argument. Patching each call in place would still leave the file tied to names that mean nothing, so I replace each one with the plain API that does the same job. Padding becomes `Modifier.padding(padding)`. Reads become `.value`, or `.intValue` on the lines-connected state. Writes become `value = entry.key` and `getSelectedWeek().intValue = -1`. The table gets `verticalScroll(rememberScrollState())`, and the separator becomes a Material `Divider` in `onSurface` at alpha 0.1, which keeps the old 0.1 alpha. The widgets are imported directly, text goes through `AppText` aliased as TextWidget so call sites stay put, and the spacer becomes `VerticalSpacerStrip`.

The header and row layouts are a real behaviour fix, not just a rename. `headerArrangement` and `rowArrangement` are computed and then dropped, with only a TODO left behind. I set both to `Arrangement.SpaceBetween` and pass them as `horizontalArrangement`, so the date and total columns spread across the row. For the tab colour, the header background and the card tints I use named theme colours: `Color.White`, `Background`, `Primary` at 0.25 alpha, `ColorFFD4F5ED`, `ColorFFDEDAFF`, and `ColorFFF3C41F` at 0.21 alpha. The header background loses the shape argument it passed before, and the item Column falls back to a bare Modifier.

Edge cases need care. CommissionValueCard takes its colour as a Long, so I pass `Color.value.toLong()`. That is the packed Compose colour, not an ARGB int, so I still need to check how the card turns it back into a Color. The two `VerticalSpacer(numSpaces = 2)` calls become `VerticalSpacerStrip()` with no argument, so its default has to equal two spaces or the vertical rhythm changes. Reads cast to `MutableState<*>` and then to a Collection or Iterable. The write casts to `MutableState<Any?>`, which is unchecked, so the week key's type has to match what the view model stores.

Other files need the same treatment. They drop PaddingElement and the `o.`/`lib.` imports too, move TextWidget and drawStyledText to the AppText alias, and use `composeWith`/`composeValue`. Each alias and widget signature I rely on, including TabView taking a typed `tabState`, needs to resolve there as well.

A Compose UI test should cover both tabs. On tab 0 with registrations, it should check the header, one row per registration with date and total, dividers between rows, and that the table scrolls. On tab 0 with no registrations, and on tab 1 when `getNoActivities()` is true, the no-activities widget should show. Otherwise tab 1 should show four cards with their counts and prefixed amounts. Selecting a week entry should write its key and reset `getSelectedWeek()` to -1.